The collect-folder detail page keeps its handler logic in companion members with awkward names like `setup$lambda$17$gen_deleteShop_fn`. The wrapper callback classes have to call them with backtick-quoted identifiers, and their reflection signature strings carry the same prefix. These names are hard to read and easy to mistype, and they make the page fragile to work on. Give these members plain, readable names and keep every callback class consistent with them, so that handlers such as delete, reset selection and change category behave exactly as before.

Today each handler on the detail page lives in the companion of `GenPagesUserCollectDetail` under a name of the form `setup$lambda$17$gen_X_fn`. The wrapper classes extend `FunctionReferenceImpl`, and each has three parts that matter here. The first is a short name such as "gen_deleteShop_fn". The second is a signature string that starts with the long prefixed name. The third is an `invoke` body that calls the prefixed member through backticks. `GenDeleteShopCallback` is one of these. It forwards ten captured values (most of them Refs, with resetSelection as a KFunction) and returns the target's `UTSPromise<Unit>`. The `$lambda$17` part has no meaning for anyone reading the page, and the short name given to the superclass already disagrees with the signature string.

My plan is to rename the companion members to their plain `gen_X_fn` names and update every wrapper to match: the call in `invoke` and the name at the start of the signature string. I'm keeping the `FunctionReferenceImpl` approach itself, along with the arity, the owner class and the JVM descriptor after the name. The rename only needs to change names, and changing the call shape as well would widen the risk. Argument order has to stay exactly as it is, because the descriptors list the parameters positionally. For the delete callback that is ten arguments, with the KFunction in fourth place.

All of the wrappers have to move together: delete, set-del, reset selection, change category, confirm, and probably the others for toggle and sync. The KDoc on the page class that names the old prefix needs updating too. Any leftover call to a `setup$lambda$17$…` name would fail to compile, so a build is the first check, and I'll still search the project for the old prefix. A test should confirm that delete still returns a promise that resolves after the target finishes. It should also check that change category still updates currentType and reloads.